PostContent, and many other composables across the app, guard node emission with a runtime type check on the composer's applier. That check names p0.d_2, an unclear type name. It does not say what contract the composer's applier must meet, and every file repeats the opaque name. The check should instead name the public Compose applier type, androidx.compose.runtime.Applier, in every layout-emitting block. That makes the guard readable and consistent across screens. The existing behavior stays: when the applier does not qualify, emission still ends in p_2.q() followed by a throw.

In PostContent, each block that emits a layout node follows the same steps. It reads the layout direction and view configuration, grabs the node constructor from v1.f.a_2.b_5, and materializes content with bv.h_2.q(modifier). Then it checks whether composerImpl.a is an instance of p0.d_2. If not, it calls p_2.q() and throws null. The check appears in seven places: the row, column and name blocks near the top, the box block, the block guarded by layoutFlags, and the card column and row near the end. The name p0.d_2 is unclear, so a reader cannot tell what contract the applier must meet.

I want every one of those checks to test against androidx.compose.runtime.Applier, written fully qualified. In this file the old type is always written inline as p0.d_2, so inlining the qualified name keeps the edit to the condition itself. I don't need to touch imports here, and the names p_2 and p0 already in scope are unaffected. Some sibling files import d_2 and use the short name. Those need their import swapped to Applier as well, and their comments that mention d_2 need rewording, since a stale type name in a comment would mislead. I am leaving the failure path exactly as it is: p_2.q() and then throw null. Only the condition changes.

The change is only correct if Applier really is the type composerImpl.a holds, or a supertype of it. If it is a supertype, the guard becomes looser than before. Any applier implementation, not only the one p0.d_2 named, would then pass into node emission. That probably matches how Compose itself guards emission, but it still needs a look at whether composerImpl.a is typed so that the check compiles and makes sense. Nearby comments about the layoutFlags value always being 6 are unrelated and stay. A partial rename would leave two spellings of the same check, so every file that repeats this pattern has to move together.

A test should compose PostContent under the normal Compose UI applier and confirm the row, column, box and card nodes are still emitted. Ideally it should also drive a composer with a non-qualifying applier and confirm the throw path is still taken.